The brief is paged, and its paging cursor comes back as a full absolute URL. The REST client only builds requests by prefixing the base URL to a relative action, so it cannot fetch the next page. Callers need a lenient-JSON GET that accepts either a relative action or an absolute URL.

The client already reads lenient JSON from a reader with setLenient(true). Its other request path, requestJson, always builds the target as baseUrl plus the action. A paging cursor that is already a full URL would be mangled by that concatenation. I want a GET that formats the request, wraps its body in a JsonReader and sets it lenient, so the brief code can stream the response. The decision about the URL belongs in one static helper, request. It passes the string through unchanged when it starts with "http://" or "https://" and prefixes baseUrl otherwise. That keeps callers from checking the scheme themselves.

The check is case-sensitive, so a scheme in uppercase would still get the base prepended. That is probably fine for server-issued cursors. Params still go through newFormattedRequest in both cases. I should confirm that a cursor URL carrying its own query string is not altered by the formatting step. The brief fragment's loading code needs to call the new GET for both its first page and its later pages. Tests should cover a relative action getting baseUrl prepended, absolute http and https URLs being left untouched, and the returned reader being lenient.